The "add subscription" catalogue and the add form no longer line up with the rest of the app. The catalogue of known services is still typed and loaded as if its rows were the user's own subscriptions. So tapping a service cannot open the add form filled from that catalogue entry. The form itself is still wired through helpers that other screens have moved away from:
- a cancel button where the layout now has a finish button
- older date, tint and billing-cycle label helpers

I want to pick a known service, get a prefilled form, and save it with the finish button. Date labels in the form and in the backup result dialogs should match elsewhere.

This observer holds three unrelated handlers behind one `onChanged`, chosen by `kind`. Kind 0 fills the add form from a `Subscription`. Kind 1 fills the catalogue list from a `List<Subscription>`. Anything else handles a `BackupResult`. The form code tints the icon through an extension from the `extensions` package. It formats the first bill date through a `t0.f_2.i` call, whose name is unclear. It gets the billing cycle label from a static-style `BillingCycle.getTitleRes(cycle)`, and hooks the colour button to `app.color.FragmentClickListener`. The backup dialogs format the date with `t0.f_2.h` and list titles through `getDisplayTitle()`. After a local create they reload with `backupsHandler.loadBackups()`.

The immediate need is the catalogue. The adapter now works on catalogue entries (`BundledSubscription`), not the user's `Subscription`. It takes a `DrawableLoader`, and its click listener navigates to the add form with the entry's uuid and a flag saying it comes from the catalogue database. So the cast in the kind-1 branch and the parameter type of the fragment-scoped `onChanged` both have to become `List<BundledSubscription>`. The adapter has to be built with the fragment's drawable loader instead of `iconsHandler`. I am keeping the rest of that branch as it is: the layout manager, fixed size, scroll handler and a fresh adapter per emission. That keeps this step about types rather than list behaviour.

For the form, I am moving to the helpers the neighbouring listeners already use. `DatePickedListener` writes the first bill with `DateFormatter.formatDay(Date(...))`, and `BillingCycleClickListener` uses `subscription.billingCycle.getTitleRes()` via the companion import. If the initial fill here used different calls, the field could read one way on open and another after a pick. So I am matching those exactly. Tinting goes through `AppUtils.tintImageView`, which means dropping the `extensions.tintImageView` import. The colour button's listener now lives in `app.clicks`. The bottom button is `addSubscriptionButtonFinish` in the binding, so the listener that used to go on `addSubscriptionCancel` goes there. I still need to confirm the layout id and that the unqualified `FragmentClickListener` does what "finish" should mean.

In the backup branches, both the cloud and local result dialogs should format the backup date with `DateFormatter.formatDayOfMillis`. That is because `backup.date` is a millisecond value, unlike the form's first bill, which is wrapped in a `Date` first. The descriptions switch from `getDisplayTitle()` to the plain `title`. If `getDisplayTitle()` ever substituted something for a blank title, that fallback disappears here, and that is worth a quick check. An empty subscription list still joins to an empty string. The local refresh calls `listBackups()`. The diff callback, clearing and re-adding stay the same, so the list still animates by diff rather than resetting.

Some things sit outside this file and need to line up: the fragment exposing `drawableLoader` and the `BundledSubscription` type with `icon`, a string `color` and `title`. The adapter parses that colour with `Color.parseColor`, so a malformed colour string in the catalogue would throw at bind time. I should also check the `DateFormatter` methods and the `AppUtils` tint helper, and make sure no other caller still uses the old `BillingCycle.getTitleRes(cycle)` form or `loadBackups`.

A test should run through the real flow. Wait until the bundled repository holds its 40 entries and the catalogue adapter shows 40 rows, then tap a row. Check that the add form opens with that service's title in the title field. Check the first bill field shows the date formatted as the picker writes it and the billing cycle field shows the cycle's label. After changing the cycle in the dialog, the label should update. Tapping the finish button should complete the form.